Deleting a declaration from a 415 presentation misbehaves in two ways. When the presentation holds only one declaration, it is removed whole, but a failure in that removal is hidden and the method still reports success. When several declarations remain, the temporary negative id given to the declaration can clash with one already in use, depending on their order. Both need fixing so callers get the real result and ids stay unique.

The deletion path in Persistencia415Manager first lists the declarations. If there is just one, it calls eliminarPresentacion but drops its return value, so codRetorno keeps the listing's 0 and the caller never learns that the removal failed. I'll assign that result to codRetorno so it is returned. In the multi-declaration branch, the code picks a free negative id by starting i at 0 and making one pass over getDeclaraciones415(), decrementing i whenever a declaration already holds i. A single pass depends on order. With ids 0 then -1 it ends at -2, but with -1 then 0 it ends at -1, which is already taken. The declaration is then given a duplicate id.

I could compute the minimum id and subtract one, but that skips gaps and changes which ids get picked. Sorting the list would be heavier than needed. The smallest fix keeps the same stepping rule and repeats passes until one completes without moving i. I'll use j to hold i at the start of each pass. This always ends, because i only goes down and the list is finite. j starts at 0 before the loop and is probably used again below, so I'll reset it to 0 after the loop. Tests should check both things. With ids -1 and 0 in that order, the chosen id must be -2 and not collide with any existing id. With a single declaration, a failure code from eliminarPresentacion must reach the caller.